In ConnectLockFragment, the callback that fires once the Wi‑Fi cloud lock is found and added is called onDeviceAdded3. The name is unclear and hides what the callback means. It should have a name that says a lock was added, so the presenter-to-fragment flow is easier to follow and maintain.

When WifiCloudLockPresenter sees a device whose productId matches and bind is false, it sets connected, calls stopFind, and hands the device to the fragment through onDeviceAdded3. The fragment then calls showAdded and measures elapsed time from startTime, which was set in onViewCreated. The trailing "3" tells a reader nothing and hints at sibling methods that don't exist here. I want the name onLockAdded, because this fragment only ever adds a lock and the presenter calls it only on that one successful match.

This is a pure rename, so the body stays as it is. The comments in onViewCreated mention the old name for the right-button callback and for the timer upload, so they need updating too. The only caller should be the presenter, but I'll search the project for other references, including any interface that might declare the method, before settling it. There is no behaviour to test beyond confirming that the build compiles and the added-lock screen still appears.